Across several screens with banner ads, a failed layout inflation shows an error and calls finish(), but onCreate keeps running against views that don't exist. Each onResume also stacks another banner into the holder without cleaning up the old one. Both need fixing so these screens neither crash nor leak.

In EntryStickerActivity's onCreate, the catch around setContentView shows a toast and calls finish(). finish() only schedules teardown, so execution falls through to the rest of onCreate. View lookups there would return null and probably crash. The fix is to return right after finish(), and I'm updating the comment to match. The same pattern appears in ColorPickerActivity, EntryEditActivity, ShopActivity, SubjectInfoActivity, CustomizeActivity and NotificationActivity, so each one gets the same early return.

In onResume, when the manager and BannerHolder both exist, the code adds a new banner from getBanner(this) every time without clearing the holder. The banners pile up, and the old AdView is never destroyed. I'm checking whether the holder has a child and, if so, destroying that first child as an AdView. Then I call removeAllViews() before adding the new banner. Removing views without destroying the AdView would still leak, so both steps are needed.

The cast to AdView assumes the holder only ever contains a banner. That probably holds, but it still needs a check. A test should pin down two things. First, after several resumes the holder has exactly one child, and the previous AdView was destroyed. Second, when inflation fails, onCreate stops after finish().